The save and load code for the settings extras and the event-mode records uses names that hide what it does. Three methods are called mergeRecordsA, mergeRecordsB and mergeRecordsC, although none of them merges anything. A field that holds the stage of the current event play is called mergedA. Two re-entry guards are called endPending and endDone, which suggests an end-of-game state. Anyone reading the save code has to trace every call to understand it. I want names that say what each piece syncs or guards, with save and load behaviour left exactly as it is.

The three methods share one pattern. Each one takes a RecordWriter and a Record, one of which is null. Each sets a re-entry guard, passes fields through helpers.syncInt, closes both streams through dialogHost, and clears the guard. mergeRecordsA handles cursorIndex, lastMonth, lastDay and purchaseStep for "saveData_data2_nonUseCode", and it runs right after syncSettings in writeSaveDataV2 and readSaveDataV2. mergeRecordsB handles mergedA and then each event day's bestScores and totalScores for "saveData_modeEV". mergeRecordsC handles playCounts and playTimes for "saveData_modeEV_nonUseCode". mergedA is assigned from eventStage when a play starts. None of this is a merge, so the names are simply wrong. The guards mergingA, endPending and endDone are the same kind of flag as syncing, and their names should follow that.

I'll rename along those lines. mergeRecordsA becomes syncSettingsExtra, because it is the companion of syncSettings and shares its guard style. mergeRecordsB and mergeRecordsC become syncEventScores and syncEventPlays, named for the data they carry. mergedA becomes playedEventStage. The guards become syncingExtra, syncingEventScores and syncingEventPlays, so each guard matches its method. I'll also rename the parameters wa and ra to writer and reader, since the streams are the core of each method.

I considered folding the four extra fields into syncSettings, or merging the two event methods into one. The doc comment on syncSettingsExtra says why not. The order of the syncInt calls is the stored layout, and each method writes to its own key. Moving fields between methods would move them between saved files and break existing saves. So this stays a rename only. The record keys, the order of the calls and every method body stay as they are.

One asymmetry deserves a note. mergeRecordsB, unlike the other two, does not call beginWriter or beginReader before its guard check. I'll keep that body untouched in this rename. Whether it should match the others needs a separate look, because changing it could affect how those streams behave.

Other things have to change with the names. The doc comment on purchaseStep mentions mergeRecordsA as the method that persists it. The doc on writeSaveDataV2 mentions "the four fields of mergeRecordsA". The comment above the event method mentions mergedA. The constructor setup resets the three guards to false, and the play-start code assigns mergedA. The methods and fields are package-private, so I still need to check that nothing else in the package refers to the old names. The build would catch any such reference anyway.

A test should pin down that behaviour does not change. It should set the extra fields and the event record arrays, write through writeSaveDataV2 and writeModeData, and read them back into a fresh instance. Every value should survive the round trip, playedEventStage included. A stronger check would compare the stored bytes under each key before and after the rename, so the layout is pinned down as well. It should also confirm that each guard, when already set, still only closes the streams and returns without syncing anything.